The play tests each carry their own copies of the same reflection helpers, tap and shelf helpers, dialog-button clicks and the "object is ready to throw" check, and the copies have drifted: some only see fields on the exact class, wait times differ, and the checklist tests force a rare by overwriting a Probability's private weight and miss arrays, which breaks silently if those internals or the outcome order change. I want one shared set of these helpers in the play test base, a sturdier way to force a roll's outcome, and tests that start only once the object is actually ready to throw.

Today the checklist test defines private get and put that look a field up with getDeclaredField on the object's own class only, so any field that lives on a superclass throws. It has its own ready() predicate that checks for a thrown object at home, the switch delay, the private readyForThrow flag and a closed shelf, plus private tap, openShelf and click helpers. The ads test and the shelf base class each have their own variants: the shelf base already walks superclasses in its field lookup, the ads test does not, and the tap helpers wait different amounts after touching (300 ms in the checklist test, 100 ms in the others). These are the same needs met three times, slightly differently.

The weakest piece is rareComesUp. It reaches into a controller's Probability and replaces outcomeWeights with {1, 0} and outcomeMisses with a fresh two-element array. That bakes in the assumption that the rare outcome sits at index 0, that there are exactly two outcomes, and that the class still keeps its state in those two fields. If any of that shifts, the test either fails with a reflection error or, worse, rolls the wrong outcome and times out in a runUntil with no clear cause.

Probability already accepts a modifier that adjusts weights per outcome, so I would rather force a roll through that: install a ProbabilityModifier that gives the wanted outcome an overwhelming weight and every other outcome zero, choosing by equals on the outcome value instead of by index. That keeps the test on the class's own extension point and lets callers say what they want, true for a boolean rare, rather than where it sits. I still call it inside onRender so it runs on the game thread like the old field writes did. Editing the arrays more carefully would fix nothing about the coupling, so I prefer the modifier.

All of this belongs in the play test base: a superclass-walking field lookup behind protected get and put, force, readyToThrow, and the tap, openShelf and click helpers the checklist test keeps calling. Then the checklist test, the ads test and the shelf base drop their copies; the ads test's field calls become get, and piggyBank in the shelf base reads nested fields through get. The base setup should also stop waiting a fixed 300 ms after load and instead wait until readyToThrow holds, so every test starts from the same state rather than hoping the object has landed.

While there, onRender only catches Exception, so an AssertionError thrown inside a render callback escapes to the game thread and the caller just sees a five-second timeout. Catching Throwable and rethrowing it as an AssertionError on the test thread makes those failures readable. The unified tap has to pick one settle time where the copies used 100 or 300 ms; I need to make sure the tests that relied on the longer wait still pass, and put an explicit run where they need more.

To pin the behaviour down, the existing scenarios are the check: forcing shouldDoBackRare on the hammer must still reach hammerRearRare and unlock the achievement, forcing shouldDoFaceRare must still report HAMMER_TIME, and forcing the clover's rare must still unlock the unlucky-clover achievement and bring the anvil. The ads test's noAdsButton and purchaseManager lookups must keep resolving, and the piggy bank label must still read through the nested field.